The core `QuickAppCommon` singleton is being replaced by `AppLifecycleManager`, with package info now `AppPackageInfo`. BackgroundStatus still registers its background callback through the old class, so it breaks with the rename. It must keep notifying listeners when the app goes to the background.

Right now `registerCallback` checks the `registered` flag and installs an anonymous `QuickAppCommon.AppLifecycleCallback` on `QuickAppCommon.INSTANCE`. `onAppStart` does nothing, and `onAppStop` logs "app background" and calls `notifyListeners`. After the rename the accessor is `AppLifecycleManager.instance`, and the callback interface names its methods `onForeground` and `onBackground`. So I point the registration at the new singleton, implement the new interface, and move the body unchanged: `onBackground` keeps the log and the notify, and `onForeground` stays empty. I also update the class Javadoc so it names the new source of background events.

`AntiAddictionHelper` also calls `setLifecycleCallback`, and `reset` there passes null. Each `setLifecycleCallback` call probably replaces the single stored callback, so these two users may overwrite each other. That already happened before the rename, and I leave it alone. A test should check that a background event from `AppLifecycleManager` reaches the registered listeners, and that a foreground event does not.